The Javadoc and inline comments in the PlayVodQueryV4Query class refer to members by short, unclear names such as .b, c(), b() and z1.c_2.a(). None of these match the identifiers the code actually uses. Anyone reading the comments cannot tie them to the Input fields and methods involved. The comments should use the real names, as in the related query and mutation classes, so they stay readable and correct.

The code in this class already uses readable names. Input has the defined and value fields. Its factories are Input.absent() and Input.fromNullable(value). Variables exposes valueMap() and marshaller(). The comments, however, still say timestamp.b, .b flag, c(), b(), z1.c_2.a() and z1.c_2.b(value). Those names appear nowhere else, so a reader has to guess what each one refers to. I am only rewriting comments, so behaviour stays the same. Each comment needs the correct replacement. The .b flag becomes .defined, because the constructor and Variables test timestamp.defined and audioTrackLanguageCode.defined. The valueMap accessor replaces c(), and the marshaller replaces b(). In the Builder comment, z1.c_2.a() becomes Input.absent() and z1.c_2.b(value) becomes Input.fromNullable(value). That matches the default the field is initialised with.

I keep what each comment says and change only the names. The constructor note still warns that neither wrapper may be null. The Variables note still says a variable must be added to both the map and the writes. The Builder note still says a setter wraps even a null value. The same renaming applies to sibling classes such as ContentAreaActiveFilterElementsIdQuery, ContentAreaFilteredAssetsQuery, PlayEpisodeQuery and CheckPinCodeMutation, so the wording should stay consistent across all of them. There is no runtime behaviour to test. A compile plus a search for leftover z1.c_2, b2.e_2 or bare .b references in comments is enough.